Several classes, including DeliveryPrice, StringUtils, HelpItem and HelpVO, now live under the phone.rest.elnolin packages. This takeout screen still imports them from their old phone.rest.zmsoft locations. It needs to point at the relocated classes so it compiles alongside the other modules already updated.

This activity imports DeliveryPrice from phone.rest.zmsoft.base.vo.takeout, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those classes are being moved to the matching phone.rest.elnolin packages, and the sibling activities across modules are switching the same imports. If this file is left alone it probably stops resolving those types. The change is import-only. No code that uses these types needs editing, because the class names stay the same.

I am deliberately not touching the other zmsoft imports: R, TakeOutRender, SafeUtils, AbstractTemplateMainActivity and TemplateConstants. Elsewhere in the same change, TemplateConstants and AbstractTemplateMainActivity keep the zmsoft prefix, and SafeUtils is not listed as moved. I should still check that each new package really exists in the dependency modules. The only meaningful test is that the module builds and that the help dialog and delivery-price rendering behave as before.